The manual run class that logs in against a real server and prints what each screen shows needs two fixes. First, the printed main screen and side menu are hard to read because repeated items, such as a list of identical rows, print once per row and bury the useful lines. A run of identical consecutive lines should print once, followed by a count. Second, the tabbed screens in this run do not behave like they do on a device, because it runs under Robolectric's default tab handling. It should use the same real-TabHost behaviour the device list tests already rely on, so the printed screens match what a user actually sees.

Today `print` walks the decor view depth-first. For every shown view it writes a line straight to standard out: the text if it is a non-empty `TextView`, or the simple class name in brackets if the class lives under `com.calbeno`. Children are indented by two more spaces only when their parent produced a line. Because output goes out immediately, nothing can look at neighbouring lines, so a list of identical rows floods the log.

To collapse repeats I have to see the lines before printing them. I'll split the method in two. `collect` does the same walk with the same filters and indentation, but appends to a `List<String>` instead of printing. `show` then scans the list, counts each run of consecutive equal strings, and prints the line once, adding " x" and the count when the count is above one. I compare whole strings including the indent, so only lines at the same depth merge. The same label at a different level stays separate, which keeps the tree shape honest. I deliberately collapse only adjacent runs and not every duplicate anywhere, because merging far-apart lines would put them in the wrong position in the printed tree. The scan is a nested loop where the outer index jumps by the run length. The inner loop stops at the list end, so a run at the tail and an empty list are both handled. Both call sites, the main screen and the side menu after the swipe, switch to `show`.

For the tabs, the device list tests already define shadows that give a real TabHost. So instead of writing new shadows here, I'll add a class-level `@Config(shadows = ...)` that names `DeviceListsTest.OwnTabHost` and `DeviceListsTest.OwnTabSpec`. That needs imports for `Config` and `DeviceListsTest`. It ties this class to those nested shadows staying reachable, so they probably need to remain non-private. I should check that they are.

This is not a real test, so there is nothing to assert. If the grouping logic ever gets a unit test, it should pin down that a single line has no suffix. It should also check that three equal adjacent lines become one line with " x3", that equal text at different indents stays separate, and that a run at the end of the list is counted correctly.